The two decryption helpers in AlchemyItemFinder, decryptDesWithKey and decryptDes, name their first parameter toCheck. The name suggests a value being validated rather than the Base64-encoded ciphertext the methods actually decode and decrypt. Readers have to look at the method body to learn what to pass. The parameter name should say what the argument is, and behaviour must stay exactly as it is.

Both helpers take a string and a password. They derive key bytes from the password through a MessageDigest, set up a Cipher in decrypt mode, Base64-decode the first argument's UTF-8 bytes, run doFinal on the result and return the plaintext as a UTF-8 string. On any exception they fall through and return null. The first parameter is called toCheck, but nothing in either body checks it. It is only ever treated as encoded ciphertext, so the name misleads anyone reading a call site. Renaming it to encoded describes the input accurately.

This is a rename of a local parameter in two private static methods. Java call sites pass arguments by position, so callers need no edits and the signatures keep the same types and order. The only in-body use in each method is the Base64 decode, so that reference has to follow the new name. I am deliberately leaving everything else as it is, including the digest and cipher setup and the exception handling. Mixing those in would turn a readability fix into a behaviour change. No new test is really needed. Existing callers of these helpers, wherever they are exercised, should produce identical results before and after, and a clean compile of the class is the main confirmation.